Click protection across the app is spread over several differently named helpers: safeClick, singleClick, clickWithDebounce, clickWithThrottle, setThrottledClickListener and setOnClickListenerWithDebounce. It is unclear which one to use, and behaviour may differ between screens. Every debounced click should go through one consistent helper, including the toolbar's back button.

CToolbar.setBackClick makes ib_back visible and wires the caller's lambda through safeClick(l = l). Other screens use their own variants for the same job. The nearby comment says the right-side toolbar controls use plain listeners. I'm standardising on setDebouncedClick, which already exists with named parameters: SelfPracticeConfigDialog passes soundResId to it. So here I switch the import and call setDebouncedClick(click = l), and update the comment to name the new helper. I leave the right-side controls on plain listeners, because changing what they do is out of scope.

CounterView, the dialogs, the welcome, feedback and video screens, and the none-student pages all need the same migration. The dialog's parameter has to be renamed from soundResId to soundRes. After that I need to check whether any caller still uses the old helpers before deleting them.

Tests should confirm three things:
- the back button becomes visible only after setBackClick is called;
- a rapid double tap calls the handler once;
- the method still returns the toolbar for chaining.